When the device rotates on the sign-up screen, the re-created sign-up fragment has no presenter. Any state change that calls it then crashes. A registration request that is still running when the fragment is destroyed also keeps going and later calls back into a dead fragment. The screen should survive rotation, and stale requests should not touch views that are gone.

Today SignUpFragment gets its presenter only through newInstance. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so presenter stays null. showLoading and the onSubscribe callback then call presenter.onCardHidden() and fail. The fix could be to put something in the arguments bundle, but a presenter is not parcelable. The host activity implements SignUpPresenter, because that activity is what is handed to newInstance. So in onCreate, if presenter is null, I take it from getActivity() and cast it. That cast assumes the fragment is only hosted by that activity, which I should confirm. LoginFragment needs the same treatment.

The second problem is the registerUser subscription. Nothing holds its Disposable, so success or error callbacks can arrive after onDestroy and touch views or the presenter. I keep the Disposable in onSubscribe and dispose it in onDestroy, with a null guard for when no request was ever started. A test should rotate with a request in flight: there should be no crash, and no callback should run after destruction.